The order-book (quote depth) screen is hard to maintain because many of the names it relies on describe something other than what they do. The full-screen preference lives in a field named as if it tracked connecting. The method that closes the order book feed is named as if it requested the market watch. Shared fields for the details and futures screens, and for the polling state, have vague names. Nobody reading the screen can tell what it does without tracing every caller. Everything should be named for what it does, consistently on every screen that shares these fields, with no change in behaviour.

QuoteCanvas reads and writes several shared static fields whose names do not match their use. AppConfig.connecting decides whether normalViewCommand or fullViewCommand is attached in the constructor. paint checks it every frame to call setFullScreenMode. The two view commands flip it. The comment there even admits it is "reused here as the full-screen flag". requestMarketWatch builds a CloseOrderBookRequestPacket, exchanges it through PacketChannel, and drains AppConfig.packetQueue, so it closes this screen's order book feed. requestTradeInfo is the counterpart that sends the request when the screen needs data; a name built around the order book fits it better, though its body comment still speaks of trade info and deserves a look. MarketWatchCanvas.openLimits is called only to reopen the market watch feed.

The cause is naming, not logic. Because these are static fields read by several screens, the misleading names spread. MarketWatchCanvas, ResultsScreen and the futures screen all test AppConfig.connecting in their constructors and paint methods. AppConfig.quoteRefresher and AppConfig.responseHandler simply hold the current MarketDetailCanvas and FuturesWatchCanvas. ConnectionManager.pollCount is set to 1 after a single-record HTTP request and is tested against 0 to show the loading banner. ConnectionManager.running is true for the multi-record futures reply and false otherwise. QuotePollingThread.state gates the "Loading..." badge here in the same way.

I plan to rename in place rather than add new fields beside the old ones. A separate full-screen field next to connecting would leave two flags to keep in sync, and every screen would have to pick one. A plain rename lets the compiler show me every reader. If anything still reads connecting as a real connection state, compilation will fail there and I can decide case by case. The new names are fullScreen, detailsScreen, futuresScreen, done, multiRecord, closeOrderBook, requestOrderBook and openMarketWatch. The same goes for the futures screen's openFuturesData, which really closes the futures contracts feed, and MarketWatchCanvas's openPortfolio, which closes the market watch feed.

Behaviour has to stay the same, so I must keep every call in its current order. In the market-watch command with connection state 1, the close call still comes before the market watch is reopened. In openDetails and openFutures with state 1, closeOrderBook still runs before the synchronous request. In the HTTP path, the ConnectionManager is still created before done and multiRecord are set. The futures branch still sets multiRecord to true and goBack's HTTP path still sets it to false. Comments that mention the old names, including the header and the openDetails and openFutures javadocs, need updating so they do not point at fields that no longer exist.

Other places also have to change. These include the AppConfig and ConnectionManager field declarations, QuotePollingThread, and the renamed methods' declarations in MarketWatchCanvas and the futures screen. Whatever code dispatches incoming packets to AppConfig.detailsScreen and AppConfig.futuresScreen, and whatever reads done and multiRecord while parsing replies, must be updated too. I still need to check each of those once the build shows the remaining references.

A test should show that nothing observable changes. Choosing Full View on one screen should carry the full-screen mode over to a newly built QuoteCanvas and to the other screens, and Normal View should undo it. The loading badge should appear only when connectionState is 0 and the polling done value is 0. In packet mode, leaving for market watch should send exactly one close-order-book request before market watch is reopened. The futures HTTP path should leave multiRecord true, while the single-record path leaves it false with done at 1.